The view binding classes, including the one for the choose-picture bottom sheet, implement an interface called `a_2` from package `v3`. Their root accessor is named `b()`, and they look up child views through `b_2.a(...)`. These names say nothing about what the code does, so the bindings are hard to read and hard to check against the standard AndroidX view binding contract. Every binding should instead follow the standard AndroidX ViewBinding API, with a `getRoot()` accessor. Lookup behaviour must stay exactly as it is: the same ids, the same casts, and the same null handling for missing views.

Right now `ChoosePictureBottomSheetBinding` implements `v3.a_2` and overrides `b()` to return its `LinearLayout` root. `bind(View)` looks up five children in a fixed order: the gallery, close, delete, take-photo and title views. Each lookup calls `b_2.a(rootView, id)` and checks the result for null before going to the next one. It constructs the binding only when all five are present. The names `a_2`, `b_2.a` and `b` are unclear, but from how they are used they match `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot`. I need to confirm that `b_2.a` really has the same lookup semantics before I swap it.

The fix is a straight substitution. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the interface, rename the override to `getRoot()`, and route every lookup through `findChildViewById`. I'm keeping the nested-if layout this file already uses rather than converting it to the labelled `missingId` block some other bindings use. Restructuring the control flow isn't the goal, and a pure rename is easier to verify. The casts, the id order and the root cast to `LinearLayout` all stay as they are. A child with the right id but the wrong type still fails with ClassCastException, and a root that isn't a LinearLayout still does too.

This can't be done for one file alone. All the sibling bindings reference `a_2`/`b_2` the same way, including `DialogLabeledInfoListBinding`, `InputTextPickerBinding`, `FragmentFactQuaroDexBinding` and `ItemReKycStepHeaderBinding`. They have to move together. Any caller that calls `.b()` on a binding probably needs to switch to `getRoot()`, and I'll search for those before dropping the `v3` types. A test should inflate the bottom sheet and confirm that `bind` returns a binding whose `getRoot()` is that same view with each field populated. It should also confirm that removing one child id still stops the bind the way it does today.